The custom report (RaportDowolny) fails when the first series has no values, for example when no data exists for the first object in the chosen period. It also fails when a later series is shorter than the first. Instead, the report should still be built: empty or short series should come out with whatever values they hold. The from/to range should be taken from a series that actually has data.

Right now the method takes wartosciL from serie.get(0).size() and then loops j from 0 to wartosciL for every series, calling seria.get(j). Any series shorter than the first one throws an index exception. Every SZOBObjRes also gets its from and to from serie.get(0).get(0)[0] and serie.get(0).get(wartosciL-1)[0]. If the first series is empty, that fails even when the other series have data. The code assumes all series are aligned and equally long, which empty results break.

I'll keep the existing idea that every series shares one range. Rather than always using the first series, I'll pick the first non-empty one as the reference (zakres) and compute wartosciL from it. Each series then loops over its own size, so short or empty series just yield fewer or no values. from and to are set only when wartosciL is greater than 0. If every series is empty, they keep whatever default SZOBObjRes gives, which probably needs a look to make sure consumers accept it. Computing a per-series range was an option, but it would change what callers get for series that do have data. Tests should cover three cases: an empty first series with a non-empty second, a second series shorter than the first, and all series empty. In each case the report should be produced without an exception and with the expected from/to.